The house-activity tests each carry the same small helpers: reading a TextView's text by id, finding the popup, and answering the call-confirm dialog. These are copied file to file or live in a rentals-only base class. We want them shared by all host tests, so every test reads the same way and the copies stop drifting apart.

RentDetailActivityTest extends RentalsTestCase and keeps its own private text(RentDetailActivity, int) helper, which casts findViewById to TextView and stringifies getText(). VillageDetailActivityTest and AgentDetailsActivityTest each keep a copy of the same helper. AgentListTest and RentListActivityTest inline the cast instead and call popup(activity). AgentDetailsActivityTest walks the ShadowAlertDialog call prompt by hand. I will move these tests onto a common HostTestCase that probably provides text(Activity, int), launch, pumpUntil, column, list, a no-argument popup() and dial(activity, phone). The activity argument to popup() seems unneeded, probably because the latest popup can be found without it.

In this file I switch the superclass, import HostTestCase, and drop the private text helper and the TextView import. The existing text(...) calls should then bind to the inherited version, which needs a look to confirm it accepts any Activity. The open(id) helper stays as it is and still relies on the inherited launch(Intent). No behaviour changes, so the existing assertions are the check. They should still pass unchanged, including the J32 checks on fields, favourite kind 2 and the outgoing links.